The ad tasks still use placeholder-style names. The reference to the receiver is called `outer`, and the constructor parameters are `paramAdDismissReceiver`, `paramHashMap` and `paramAdManager`. This makes the dismiss and present logic harder to read and review. Rename the fields and parameters to say what they hold, and leave behaviour exactly as it is, so the code is easier to maintain.

AdDismissTask keeps its receiver in a field called `outer` and takes it as `paramAdDismissReceiver`. When run, it first takes the dialog lock and dismisses and nulls `adManager.dialog` if it is set. It then takes the view lock, and if `adManager.adView` is set, it hides the banner, removes it from its parent and nulls the field. The name `outer` wrongly suggests an inner class's enclosing instance. The `param…` names carry no meaning. AdPresentTask and the AdDialog constructor have the same pattern. I'll rename the field to `receiver` in both tasks. I'll name the constructor parameters after the fields and assign them through `this.` so the parameter doesn't shadow the field unnoticed.

This is a rename only. The lock strings, the null checks, the order of dismiss and removal, and the present path's sizing and layout all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. Existing present/dismiss behaviour tests should pass unchanged. A test worth keeping is that one dismiss clears both a showing dialog and a showing banner. Another is that a repeated present does not stack a second dialog or banner.